The recharge click handler on the Me page shows and replaces the RechargePackageDialog through opaque transaction calls such as a_2, j, i and e, so no one can tell what it does. It should read as ordinary fragment transaction code, behaving as today: keep at most one recharge dialog and never fail when state is saved.

Today RechargeClickHandler looks up any existing "RechargePackageDialog" in childFragmentManager. If one is there and not already removing, it builds a transaction with a_2, calls j(existing) and then e(). It then adds a fresh dialog through i(0, dialog, "RechargePackageDialog", 1) followed by e(), and reports balancepage_offer_popup_show. These names are unclear. Judging by the other call sites I am cleaning up, and by the existing comments (container id 0 means no parent view), j is remove, i is the add op, and e is the commit that allows state loss. I plan to use beginTransaction(), remove(existing), add(dialog, tag) and commitAllowingStateLoss(), and to drop the a_2 import.

Commit semantics are the main risk. MatchActivity and ChatActivity call d(), which I map to plain commit(). Here e() must stay commitAllowingStateLoss, or a click after onSaveInstanceState could start throwing. The isRemoving guard and the fixed tag stay, so repeated clicks still replace the dialog rather than stack it. A test should click twice and check that exactly one fragment carries the tag. It should also click after state is saved and check that nothing throws. ShowTranslateDialogLambda gets the same treatment.